When approving a member, the routing checks whether the invitation was accepted, not whether the person already belongs to the organization. People who are already members can land on the wrong screen. Routing should follow actual organization membership, so pending members reach the pending-approval screen and everyone else goes through invite confirmation.

Today the handler receives a RegistrationInfo and compares registrationInfo.invitation.isAccepted() to Boolean.TRUE. When that holds and isPendingApprovalInOrg is set, it navigates to pendingApproval. Per the comment, anything else, including null, goes to ConfirmInvite. Whether an invitation was accepted is not the same as whether the person is already in the organization, so the wrong flag drives the branch. I'll make the check use invitation.isAlreadyInOrg() instead. I'll keep the Intrinsics.areEqual comparison with Boolean.TRUE so a null value still counts as false. The nearby comment still names isAccepted and probably needs updating.

The NavController import also has to point at the class that ComposeUiHelpers.navigateToRoute actually takes, which lives in the w5 package. Other destination files import NavController from a different package, so their callers still need a look. Tests should cover four cases: isAlreadyInOrg TRUE with isPendingApprovalInOrg true routes to pendingApproval; isAlreadyInOrg TRUE without pending approval skips that route; isAccepted TRUE with isAlreadyInOrg false or null takes the confirm-invite path; and a null isAlreadyInOrg behaves like false.